The installer scripts carry casts that do nothing, such as casting the result of a boolean-variable lookup to Boolean. They clutter the code and trigger redundant-cast warnings. The scripts should read cleanly and behave exactly as they do now.

In this script, glbEsNecesario and glbfxEsNecesario are read through context.getBooleanVariable and then cast to Boolean. That method probably already returns boolean or Boolean, so the cast only adds noise and a redundant-cast warning. If it returns a primitive, assigning to a Boolean local autoboxes it anyway. The values then go into setSelected on the two installer components and drive the Windows-only file sets. None of that logic should change. Dropping the cast does not change how a null would unbox at setSelected either, so this is purely cosmetic. I keep the Boolean locals rather than switching to primitives, because that would be a separate change of its own.

The same cleanup applies to the updater script that builds the local file name. context.getCompilerVariable probably already returns String, so casting sys.shortName and sys.platform is redundant. additionalFiles is declared as ArrayList<String>, so get already yields a String. The cast on getVariable("updaterNewVersion") must stay, because replace is called on it. A check only needs to confirm that both scripts compile without those warnings and that the resulting selections and file name are unchanged.